The list adapters, including the friend-request adapter, call the image-loading library through short, opaque names such as `d_2.a().a(...)`, a builder chained from `.a(...)`, `.b(...)` and `.c(...)`, and listener base classes like `com.b.a.b.f.c_2`. Nobody can tell from the code what each call does. Changing the avatar placeholders, the caching flags or the fade-in means guessing which overload is which.

The adapters should use the library's documented public API, with readable classes and method names. Avatar loading, the placeholder images, the caching and the first-time fade-in should all behave exactly as they do now.

In this adapter the constructor builds the display options with `new com.b.a.b.c_2.a_2()`. It passes three drawable ids (ic_stub, ic_empty, morentouxiang), then three `true` flags, then `Bitmap.Config.RGB_565`, and finishes with `.a()`. In getView, a non-empty avatar goes to `d_2.a().a(url, holder.avatarView, displayOptions, imageListener)`. An empty avatar decodes morentouxiang and rounds it with half the width as the radius. `FadeInLoadingListener` extends `com.b.a.b.f.c_2`. On completion it sets the bitmap and calls `com.b.a.b.c.b_2.a(imageView, 500)` only the first time a URI appears in its static list. None of these names say what they mean. The same options are written `.a(true).b(true).c(true)`, so the order of the calls is the only thing telling those three apart.

I'm rewriting every call against the Universal Image Loader public classes. The options become `DisplayImageOptions` built through `DisplayImageOptions.Builder`. The loader call becomes `ImageLoader.getInstance().displayImage`. The listener field becomes an `ImageLoadingListener`, and the subclass extends `SimpleImageLoadingListener`. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I could add a thin wrapper of my own around the opaque names. That would leave the confusing layer in place and add another one on top, so I'm using the real API.

The risky part is mapping the positional calls to named ones. I read the three drawable setters as loading, empty-URI and failure, in that order. The three booleans are probably memory cache, disk cache and EXIF handling. The final `.a()` is the build step. Some of this is inference, so I keep the arguments and their order the same: ic_stub, ic_empty, morentouxiang, three `true`s, RGB_565. Swapping two of them would change which placeholder appears or turn off disk caching, and nothing would look broken until a slow or failing load. The 500 ms fade duration, the static URI list and the empty-avatar branch all stay as they are.

The same pattern appears in MessageCenterAdapter, RenpinAdapter and ChooseGameAdapter, so they get the same rewrite. MessageCenterAdapter also has two-argument `d_2.a().a(path, holder.picImage)` calls, which become the two-argument `displayImage`. Some of the existing comments refer to the old names, for example RenpinAdapter's note about `b_2.a` with 500. Those comments should be updated so they don't point at names that no longer exist. I still need to search the rest of the project for `com.b.a.b` references and for wherever the loader is configured at startup. The build also has to include the library under its public package, or none of this compiles.

For verification, the first check is that the project compiles with no `com.b.a.b` imports left. A test on the built `DisplayImageOptions` should confirm the three drawable ids, both cache flags, the EXIF flag and RGB_565. A listener test should call `onLoadingComplete` twice with the same URI and confirm that the fade runs only the first time and the URI is recorded once. A third test should bind a row with an empty avatar and confirm that the loader is not called and a rounded default bitmap is set.